Editing a spec template is fragile when its details do not load. If the details request fails or its data cannot be parsed, nothing is reported, the value lists are never set up, and saving can crash. A successful save can also crash while building the result it returns to the caller. Separately, a dimension made only of several blank rows passes validation and is saved with no values. Editing should keep working and tell the user when the details fail to load, and saving should never accept a dimension with no values.

In edit mode the activity shows the delete button when `deleteFlag` is "false", fills in the name and asks the presenter for the template details. The two dimension adapters are only built inside the details success callback, after parsing. That parsing sits in a try block whose catch is empty. So if the details fail, or parsing throws before the adapters are built, `temaplateOneAdapter` and its partner may never exist. Save then calls `temaplateOneAdapter.getEditList()`, which probably throws a null pointer. The user sees no message either. When the save succeeds in edit mode, the code relies on `bean` having been set from the details. Only add mode creates a fresh `SpecTemplateModel`, so `bean.setSpecTemplateID` can fail on a null.

My fix is to build both adapters from the current `temaplateLists_one` and `temaplateLists_two` straight away in the edit branch, before the details request goes out. The success callback already rebuilds them with the parsed lists, so the early call only adds a usable empty state. In the catch I print the stack trace and show the toast "获取模板详情失败" so the failure is visible. On save success I create a new `SpecTemplateModel` whenever `bean` is still null after the add-mode branch. The ID and name still come from the intent. I keep these as null guards rather than blocking save when the details fail, because the user may still want to save the template.

For validation, the current check only rejects a first dimension that is exactly one row with a blank `getSpecName()`. With two or more blank rows it passes, and the loop that removes blank entries then leaves the list empty, which gets saved. After that filter loop I add an emptiness check with the same toast, "请输入规格名称", and return. I do the same for `temaplateLists_two` after its filter. I keep the existing single-row check; it is now redundant but harmless. I also update the comment that described the gap.

Tests should cover these cases. A details failure in edit mode shows the toast, and a later save neither crashes nor passes a null bean back through the result intent. Several blank rows in either dimension are rejected with the message, and nothing is sent to the server. One blank row still gets the same message. I should also check that the filter loop removes every blank row and skips none, because the new emptiness check depends on that.